When there is no stored JSON in preferences and no cached app.json file, getJsonApp still writes the missing result back to preferences once an app id is set. It should just return null and leave preferences alone, and a test should cover this case.

Today getJsonApp tries to load the app JSON. If a JSONException happens, it prints the stack trace. After that, whenever getAppId() is non-zero, it calls setJsonApp(context, jsonApp). If nothing parsed, or there was no source at all, jsonApp is null, and that null gets passed to setJsonApp. I still need to check what setJsonApp does with null. It probably either fails or stores something bogus in place of the missing "json" key. The fix is to guard the write-back so it only runs when jsonApp is non-null. The existing app-id check stays as it is, so demo runs with id 0 still never persist. I'd rather guard at the call site than make setJsonApp handle null itself, because the rule is "persist only what actually loaded."

The test in AppJsonTest removes the "json" preference, deletes the cached app.json under the cache path built from R.string.path_cache and R.string.app_id, calls forgetJsonApp, and then asserts that getJsonApp returns null. While I'm in this file, the beacon Cursor from dbHelper.getAllBeacons() is never closed, so I'll close it too.